The order module's binding classes compare variable ids against bare integers, such as 3 for "data". If the variable ids get renumbered, these checks quietly stop matching, so setVariable refuses the variable and change notifications go out under the wrong id. The ids should stay correct whenever they are regenerated.

In this binding, setVariable accepts an OrderDetail only when variableId equals the literal 3. setData also calls notifyPropertyChanged(3). Both rely on 3 being the id of "data" in the module's generated BR class. If a variable is added to any layout in the module, the ids can shift. The literal then points at some other variable, or at nothing, and nothing fails at build time. The fix is to import edu.ralriria.android.order.BR and refer to BR.data. That keeps the number tied to its name, so the accept check and the notification always agree.

The same problem exists in the other bindings in this module. They use 6 for item, 9 for mode, and 3 for data, and their onChange handlers compare against 0, which should become BR._all. This binding needs the same look. A test should check two things: setVariable(BR.data, detail) returns true and sets the data, and an unrelated id returns false.